The keyed stream local in AppStatementProcessor, and the same local in the other stream processors, is misspelled as keyedSteam. The typo is copied across classes and makes the code harder to read and search. It should be spelled keyedStream everywhere, with no change in behaviour.

In AppStatementProcessor the pipeline maps records with DataMapFunction and filters out those missing a log type or SQL. It flat-maps each record into one string per table name, keys the result, and assigns it to a local called keyedSteam. That local is then used for a 60-minute window sliding every 5 minutes. The misspelling is only cosmetic, but the same name has been copied into ThermalProcessor, SummaryHourProcessor, SummaryDayProcessor, CountDayProcessor, CountHourProcessor, CountMinuteProcessor (where it also appears as hourKeyedSteam) and UserExecuteProcessor. Fixing it in one place alone would leave the codebase inconsistent.

The fix is a plain rename of the declaration and its single use in each method. Both are local variables, so nothing outside the method refers to them, and no public API or serialized state changes. The window sizes, aggregates and sinks stay as they are. No new test is needed beyond confirming the project still compiles. I should probably search the remaining files for "Steam" to catch any leftovers.